The flight list screen still builds on the old flight base activity and reads its theme colors from the old theme object. Sibling screens, such as the flight search results and check-in continue screens, are moving to the shared ticket base activity and its key/value theme store. Until this screen follows them, the ticket module has two base classes and two ways to read theme colors. The flight list should sit on the shared base and take its colors from the same store, with the same views tinted as they are today.

`FlightListActivity` now extends `BaseFlightActivity`. During setup it asks the app config for a `ThemeColors` object and calls `getColor` six times, three as `isValidColor` guards and three inside those guards. Each key comes from a `decryptString` or `decodeString35` call fed with seeds and shifts computed at runtime. A valid primary color tints `detailView`'s background and the text of `sortFilterView` and `viewDetailView`. Two more colors go to `amountView` and `sumView`. `ButtonStyler.applyTheme` styles `bookButton` whatever the theme holds.

The ticket screens are moving to `BaseTicketActivity`, whose config exposes the theme as a generic key/value store read through `getValue`. `FlightSearchingResultActivity` and `CheckinContinueActivity` move in the same step, and the adapter stops reaching through `AppSession`. This activity is one of the last holdouts. If it stays on the old base, the module keeps both code paths alive, and theme values could drift apart between the list and the screens next to it.

I will change the parent class to `BaseTicketActivity`. I will read the theme through `BaseTicketActivity.getAppConfig().getThemeConfig()`, typed as `SecureStorage`, with its import added, and swap every `getColor` for `getValue`. I considered a small adapter that keeps a `getColor`-style method over the new store so the call sites stay as they are. That would keep a second theme API alive for one screen, which is what this migration removes. Since `getValue` already returns the raw string that `isValidColor` and `parseColor` expect, a direct swap is simpler.

Only the accessor changes. Key derivation, the guards, the target views and the `flowStateA`/`flowStateB` counter updates stay exactly as they are; I must not touch the seed or shift arithmetic, or the keys would resolve differently. The config is fetched afresh before every read, as it is now, and I'll keep that rather than hoist it. One thing needs a look: what `getValue` returns for a missing key. If it can return null, `isValidColor` has to treat null as invalid, or the screen could crash where it used to just skip the tint. I also need to confirm that `BaseTicketActivity` provides what this class inherited before, such as `setupCommonViews`, and any lifecycle or session behaviour.

Other code needs checking too. Anything that casts this activity to `BaseFlightActivity` or calls its statics through this class will break. The same goes for the other `BaseFlightActivity` subclasses in the unlisted files, and for manifest or intent code that might rely on the old hierarchy. `FlightUiUtils` should work unchanged because it only takes strings.

A test should open the list with a theme store holding valid colors under each of the six keys. It should check that `detailView`'s background, the text colors of `sortFilterView`, `viewDetailView`, `amountView` and `sumView` match the parsed values, and that `bookButton` is still styled. A second case should leave the keys out or give invalid strings and check that those views keep their layout defaults and nothing throws. A third should set only one key and confirm that only the views tied to it change.